The hyperlapse speed code is cluttered with explicit casts to VideoSector and VideoSpeed on values that are probably already typed that way. They make the segment-speed setup harder to read and hide whether the types line up. Remove the noise without changing how speeds or edit times come out.

When the sector list has exactly three entries, the transcoder turns each entry's slowMotionScale into a speed with the truncated inverse, so 0.25 gives 4 and 0.3 gives 3. It takes the middle entry's startTime and endTime as the edit window. Any other list sets all three speeds to 2 and the start time to 0. Every list.get call is cast to VideoSector first. The same pattern shows up in the speed controller's onOptionMove, which casts getCurrentOption() to VideoSpeed before passing it to setSpeed. If the list parameter is declared as a list of VideoSector, and the select bar probably returns VideoSpeed, these casts do nothing.

I'll drop the casts in both places and leave the arithmetic and branching as they are. First I need to check the declared types: if either one is a raw type, removing the cast breaks the build instead of tidying it. Behaviour should not change. A test should pin the three-sector mapping (0.25 to 4, 0.3 to 3), the middle-sector start and end times, and the fallback to speed 2 for a null list or one of any other size.